Changing or merging the source of a field tree through "Change/Merge source..." closes the field tree and opens a fresh one. Whatever the user had set up in that window is lost, and the merged join field looks like any other field. The field tree should stay open and rescan the new source in place. The join field should show which field it was merged with, for example "customer (merged with customers._id)".

Right now SourceWizardLauncher closes the field tree shell and opens a new ExtractorDialog asynchronously. The test relies on that: it registers its second `when` (a shell whose title ends with the new source and has fields) after selecting the field tree menu item, outside the field tree callback. Once the launcher gets the ExtractorView and rescans it, no new shell appears. The same window is retitled and refilled. I am not sure that a handler registered late would fire for a shell that already exists, so I register it inside the field tree callback, before pressing "Change/Merge source...". That puts it in place ahead of the wizard finishing. It closes that window once it has the fields.

The merge expectation changes. The key field reads "customer (merged with customers._id)", so the test pins the new label and also shows that the list came from the new scan. One thing to check: the title has to end with the new source only once the rescan has filled the tree. Otherwise the handler could read the old fields. The matching part of the wait loop stays as it is, including the 20000 ms deadline. The docs for runWizard should say the field tree is now rescanned, not reopened.